The default location provider keeps its own private rule for deciding whether location permission is missing, separate from the location permission check used elsewhere in the app. Two rules can drift apart, so this provider might report no fix or skip updates while other code considers permission present, or the reverse. It should follow the app's single shared permission rule.

Today `DefaultLocationProvider` answers "do we lack permission?" with a private `lacksPermission()`. It calls `ContextCompat.checkSelfPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and reports missing permission if either one is not granted. Two places rely on it. `getLocation()` returns null early, and `requestUpdates()` refuses to register listeners. The project already has a shared helper, `LocationHelper.lacksLocationPermission(context)` in the location2 package. I'll call that from both places and delete the private method. That also lets me drop the `Manifest`, `PackageManager` and `ContextCompat` imports. I prefer delegating over keeping a local copy that only looks identical, because the point is that every caller agrees.

Before relying on it, I still need to read the helper. I have to confirm whether it treats a coarse-only grant the same way as the old "both required" rule. If it accepts either permission, this provider will now start updates and return fixes in a coarse-only state where it used to return null. That is probably intended, but I should check it. The rest of the flow is untouched: `requestUpdates()` still sets `updatesRequested`, and `getLocation()` still calls `requestUpdates()`.

A test should cover three cases. With permission denied, `getLocation()` returns null and `requestLocationUpdates` is never called. With permission granted and a listener set, updates are requested only once. With only one of fine or coarse granted, the result should match whatever the helper decides.